The score item binding and its sibling bindings set text through a helper with an unclear name, y0.h.a.T, and import dates from the j$.time package. That makes the code hard to read and tied to an unusual dependency. The bindings should use the standard AndroidX data-binding text adapter and java.time, with no visible change in behaviour.

Today ToeicScoreItemBindingImpl imports LocalDate and DateTimeFormatter from j$.time. When the dirty flags share any bit with 3L, it pushes the listening score, total score, test-date label and date text into four TextViews through y0.h.a.T. Nobody reading that call can tell what it does without digging. The same pattern recurs in the score input, detail, text, date-border and drata-via bindings. I'm switching the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the imports to java.time, so every binding follows one readable convention. I'm keeping the fully qualified adapter name, as the sibling files do, rather than adding an import.

The main thing to preserve is the null case. The code comment says that with a null item, every text view except testDateView receives null. setText should probably still clear those views and still apply the test-date string. I also need to confirm that java.time is usable across the app's minimum SDK, either natively or through desugaring in the build. A test should bind a null item and a populated one, then check all four TextViews' text and the formatted date.